launchByCatch currently swallows every Throwable, including coroutine cancellation. A cancelled coroutine then runs catchBlock and reports a crash instead of stopping. That produces spurious error reports and breaks structured cancellation. Cancellation should propagate to the caller, while other failures keep their current handling.

Right now launchByCatch wraps block() in a try that catches Throwable outright. The comment even says so: cancellation is caught along with everything else. So when the enclosing scope is cancelled, the CancellationException thrown from block lands in the generic handler. catchBlock runs and the error goes to CrashReporter. Worse, the caller never learns it was cancelled and may keep going. Cancellation is a normal control-flow signal in coroutines, not a crash. Treating it as one both pollutes reports and defeats cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable clause, that just rethrows. The finally branch keeps running as before, so cleanup still happens on cancellation. I'll import kotlinx.coroutines.CancellationException and update the header comment to describe the new behaviour. Filtering inside the Throwable handler with an is-check would also work, but a separate clause states the intent more plainly. One edge case: subclasses of CancellationException, such as timeout cancellations, will now propagate too, which is probably intended. Tests should pin down two things. Cancelling during block rethrows the exception, skips catchBlock and reporting, and still runs finallyBlock. An ordinary exception still reaches catchBlock and is reported.